The remembered holder that cancels a composable's coroutine scope when it leaves composition is called `ScopeCanceller`, which is vague about what it owns and when it acts. It should have a self-describing name so readers of the schedule screen code can tell what it does.

In the schedule screen's composable, I create a `CoroutineScope` through `y77.E(composer)` the first time `rememberedValue()` returns the empty sentinel. I wrap it in a `ScopeCanceller`, store it with `updateRememberedValue`, and on every recomposition I cast the remembered value back to read `coroutineScope`. The logic is fine. The trouble is the name `ScopeCanceller`. It doesn't say the scope belongs to the composition or that this is a coroutine scope, so the code reads as if it cancels something unspecified.

I'm renaming the class to `CompositionScopedCoroutineScopeCanceller` rather than adding a comment, because the name appears at both the construction site and the cast. Those two places have to agree, or the cast throws at runtime. The class is probably used from other screens too, so I need to search the project for every use of `ScopeCanceller` and update each one. Behaviour stays the same, so existing UI tests should keep passing. They should cover that the scope is created only once per composition.